Translucent traffic lines on the map leave dark blots where strokes overlap, even though free-flow traffic should simply look green. I want overlapping strokes to blend into normal colours, and the traffic test to check the rendered screen, not just the server requests.

In the Rasterizer's source-over blend, the output alpha uses the floored destination weight (da * (255 - sa)) / 255. Each colour channel, though, multiplies by da and (255 - sa) before dividing, so the numerator can come out slightly larger than the channel can hold after dividing by oa. A value over 255 then probably spills into the neighbouring bits of the packed pixel, which would explain the blots. I'll compute the destination weight once and use it for both alpha and channels so they agree.

To pin this down, TrafficTest should take a screenshot after the traffic requests and count pixels. In MapsSupport I'll add a small counting helper that takes a colour predicate, so a lambda can say "green" or "dark". It scans only the map area, x from 10 to 165 and y from 30 to 179, so the top bar and soft keys don't count. The test then requires more than 50 green pixels and no pixel whose brightest channel is below 0x48. I still need to check that nothing else drawn inside that area, such as map labels, is that dark.